The update methods of the game states name their frame-delta parameter `i`. In Game, a comment has to explain that `i` is the delta in milliseconds, and it is also used in the countdown and elapsed-time math. Give the parameter a self-describing name across all states so the timing code reads clearly.

Game.update takes `int i` and carries a comment explaining that `i` is the update delta in ms. It uses `i` twice. The contact countdown does `timer -= i`; that countdown only runs once `first` is set, and it ends the game with `endStatus = -1` when `timer <= 0`. The other use is `time += i`. A bare `i` reads like a loop index, which makes this timing logic harder to follow. I'll rename the parameter to `delta` and keep a short comment noting the unit is milliseconds. Renaming only the parameter keeps the public signature compatible with the BasicGameState override. A wrapper or field would add nothing here.

Menu and SplashScreen declare the same `int i` parameter, so I'll rename it there too for consistency. In the visible parts of those methods the parameter isn't used, but I still need to check their full bodies for any use of `i`. Behaviour shouldn't change, so no new test is needed. Existing checks only need to confirm that the timer still counts down after first contact and that `time` still accumulates.